In copyStreamingFile, the result variable is named `br`, which says nothing about what it holds. It should carry a name that plainly means "the copy succeeded". This is a readability cleanup alongside other renames of unclear names, with no change in behaviour.

copyStreamingFile keeps a local boolean, `br`, that starts false. It is set true after the asset stream is copied and closed, set false on the else branch and in the catch, and then returned. The name probably stood for "boolean result", but a reader has to trace every assignment to learn that it means the copy succeeded. The same cleanup is renaming OnSaveDone to OnMakeVideoDone in the video maker, so the aim is names that describe meaning. I'll call it `copied`, which matches the "是否复制成功" return doc.

The rename is purely local. Every assignment and the return must change together so no stray `br` is left behind. Control flow, the caught exceptions and the returned values all stay as they are. Callers see the same signature and the same result, so no other code needs to change. Any existing test of the method should pass unchanged: true after a successful copy, false when an exception is thrown.